Two screens, the login screen and the unlock-password screen, each keep their own private copy of the routine that fetches the account info. That routine stores the result on the application object and broadcasts it so other screens can refresh. The copies are identical, and any other screen that needs fresh account data would have to paste in a third one. Every activity that extends the common base activity should be able to refresh and broadcast account info through one shared routine. The behaviour should stay exactly as it is now.

Today LoginActivity and UnlockPasswordActivity each define a private getAccInfo. Each one posts uid, sid and accessToken from myApplication to Url.accinfoUrl through HttpUtil with a JsonHttpResponse. On a 200 response it parses the body into an AccInfoBean with DataParser. If getR() returns 1, it stores the bean in myApplication.accInfoBean and sends a broadcast with myApplication.moreBoradcastAction. Parse errors are caught and only printed. Both activities extend BaseActivity, so that class is the natural home for the routine.

I'll move a single public getAccInfo into BaseActivity and give it the same body, so existing call sites in the two subclasses still compile unchanged. I'm choosing a base-class method over a static helper in a util class because it needs myApplication and sendBroadcast, and both are already available on the activity. The method has to be public or protected, not private, or the subclasses can't reach it. BaseActivity needs imports for AccInfoBean, HttpUtil, JsonHttpResponse and org.apache.http.Header. The subclasses drop their private copies and the AccInfoBean import. Their other imports are probably still used by other requests, but I'll check.

The behaviour must match exactly. Nothing is broadcast when the status isn't 200 or getR() isn't 1, and no failure handler is added. A test should check that a successful response with r equal to 1 updates accInfoBean and fires exactly one broadcast with moreBoradcastAction. It should also check that any other r value leaves the stored bean untouched and sends nothing, whether the call comes from the login screen or the unlock screen.